In fragments, the response cache is keyed by the request URL alone. Different products, orders or users share one URL, so one entry serves them all. A screen can briefly show another product's or another user's cached data before the real response arrives. Each request body should get its own cache entry.

When `cacheOpen` is set, `HttpCallBack` currently builds `cacheKey` from `UrlUtil.getCacheKey(getRequestUrl())` alone. It then reads that entry and calls `onSuccess(..., where, true)` with whatever is stored. Many calls go to the same URL and differ only in their parameters in `bodyParams`, for example a product id, an order id or the logged-in user's session. Because of that, they collide on one key. The fix is to append the body's string form to the key. I'll capture `bodyParams.toString()` into a final `body` field in the constructor, using an empty string when `bodyParams` is null, so the key reflects the body at the time the callback was created. I'm leaving `UrlUtil.getCacheKey` unchanged because it only receives the URL.

`NetWorkActivity`'s `HttpCallBack` has the same problem and needs the identical change. Whether `bodyParams` is set before the callback is constructed still needs a check. A test should show that the order plan for one user and the refusal for another don't leak into each other.